The goods property bottom sheet has several loops over the selected spec and attribute collections that call keyAt and throw the result away. This is dead code: readers assume the key matters, and lint flags the ignored results. The loops should only read the values they use, while the selected id lists and the "/"-joined property text stay exactly as they are now.

The dialog's loops walk sparse-array-style collections by index: selectedSpecArray, selectedAttrArray, specList and attrList. In every case the body calls keyAt(i) as a bare statement and then uses only valueAt(i). It either collects specValueId or attrValueId into specValueIds or attrValueIds, or appends specValueName or attrValueName plus "/" to a StringBuilder. keyAt is a simple lookup with no side effect, so the call does nothing. The food property fragment has the same pattern, where the key is bound to an unused local and the value is misleadingly called specValueId or attrValueId. That is being cleaned up alongside this.

I'm deleting the bare keyAt calls and leaving the valueAt reads and the appends alone. I considered switching to a values-only iteration helper instead of index loops. I'm keeping the index loops because the iteration order is by index either way, and a minimal edit keeps the order of the ids and the joined text plainly unchanged. Where the type key is actually needed, as in the "typeId:valueId" strings built in the food fragment, keyAt stays. Nothing else in this file has to change. A test should pin down that after selecting specs and attributes, specValueIds and attrValueIds hold the same values in the same order. It should also check that the displayed property text and skuAttrStr come out identical, trailing "/" included.